Picking one of a video's frames as its cover and cropping it has no test, and it cannot easily get one. The frame request in the choose-cover screen always goes to the built-in thumbnail host and ignores the "api.host" system property that other requests honor, so a local or test server never receives it. Frames should come from the configured host when one is set. Then the whole flow can be checked: choose a frame, crop it, and save it as the video's cover.

Today ChooseCoverActivity picks a baseUrl from one of two fixed choices and posts "video_frame_shot" with the fid straight to it. It writes the returned bytes for each frame to a file in the cache directory. Nothing in that path looks at the "api.host" system property. The comment I plan to add says MyApplication.initChannel reads it, and I still need to check how that code uses it. So a test's fake server can answer every other call but not the frame calls, and the frame list never fills.

The smallest fix is to build the address from the property when it is set. I keep the path part of baseUrl, taken from java.net.URL(baseUrl).file, and put the given host in front of it. When the property is absent, the address is still baseUrl, so production behaves exactly as before. I prefer this to adding a new setting or making the URL injectable, because it follows the override the app probably already uses elsewhere. It also means the test server only has to serve the same path.

The test in MovieInfoTest starts from a video with no poster and opens the cover chooser. It waits until the adapter holds at least two frames. It then clicks row 2, because row 0 is a header, so row 2 is the second frame. The test checks that the row's ivSelect becomes visible. After Save, the UCrop input file has to hold exactly the bytes the server returned for that frame. It writes a fake crop result and returns it. Finally it checks that the server stores those bytes as the video's cover, that the screen finishes, and that VideoThumbLiveData now reports the video.